ListenerAdapter still implements the unclear w2.d interface with a method b that takes a w2.y_2. Firebase component wiring expects the real ComponentFactory contract with create(ComponentContainer). The adapter should satisfy that contract so the in-app messaging registrar can be built through it.

Today ListenerAdapter declares w2.d<Any?> among its interfaces and overrides b(container: w2.y_2). That override casts target to FirebaseInAppMessagingRegistrar and passes it, with the container, to FirebaseInAppMessagingRegistrar.a. The w2 names are unclear and do not match the Firebase components API that the other factory implementers are moving to. I switch the supertype to com.google.firebase.components.ComponentFactory<Any?> and rename the override to create, taking a ComponentContainer. The body stays the same, which means FirebaseInAppMessagingRegistrar.a has to accept a ComponentContainer. That still needs a look.

In VectorPathHelper and ComposeHelpers, the factory now asks the container for what it wants instead of calling a registrar helper. Here I keep the call to the registrar's a, since the adapter holds the registrar instance itself. The other overrides, such as get() returning the scaled maximum fling velocity, and the other interfaces are left alone. A wrong-type target still throws ClassCastException. A test should check that create on an adapter wrapping the registrar hands back what the registrar's a returns for that container.